When an incoming Axis 1 request carries a CorID HTTP header and also a WSCorIDSOAPHeader, the server tracer should keep the correlation id from the HTTP header. Today it goes on to read the SOAP header as well, so the id from the HTTP header can be lost.

In Axis1ServerCorrelationTracer, the server side calls readHTTPCorrelationInfo(invocData, httpEnabled, CorIDHeaderFound). That method passes the flag along to getCorrelationInfoFromHttpHeaders. Java passes booleans by value, so whatever those methods do to CorIDHeaderFound never reaches the caller. Back in the caller the flag still holds its earlier value. Because of that, the check WSMUtils.correlationSOAPReadEnabled() && !CorIDHeaderFound can still pass when a CorID HTTP header was found, and the SOAP header is then read as well.

The fix is to have both methods return the flag instead of taking it as a parameter. Each one starts from false, and the caller assigns the result. A mutable holder or a field would also work, but a return value is plainer and keeps these protected methods free of side state. When httpEnabled is false, or no CorID header is present, the result stays false, so reading the SOAP header still works as a fallback. Any subclass overriding these protected signatures probably needs to be updated too. The test should send a request with both headers, a CorID HTTP header of "http:1" and a SOAP header of "soap:1". It should then assert that the log reports incoming id http:1 and never soap:1.